Push notifications misbehave in two cases. A data-only push with no notification payload makes the service crash. When a second news push arrives while an earlier one is still showing, tapping the notification opens the old article instead of the new one. Both kinds of message should post a notification, and a tap should always open the latest news.

In onMessageReceived the code force-unwraps in three places. It reads remoteMessage.notification!! to get the title and body, so any message sent with only a data map throws. It also applies !! to the result of parsing data["data"], so a data map without that key throws too, even though the comment says -1 means "no news id". The fix is to make both of these null-tolerant. The title and body become nullable through ?., and the parse result falls back to -1L with ?:. The existing no-id branch already leaves a bare Intent, so those messages still get posted, just without a target activity.

The stale tap comes from PendingIntent.getActivity being called with request code 0 and only FLAG_ONE_SHOT. A matching pending intent that already exists is probably reused with its old extras. Adding FLAG_UPDATE_CURRENT replaces the extras each time. I prefer that over giving each push a unique request code, because it keeps a single slot. A test should deliver post 5 and then post 7 and check that the tap intent carries news_id 7. It should then send a data-only message with no notification and check that it posts without a component.